In the cookie manager's save-from-response method, the local variable `host` actually holds the map of cookies for a host, not a host name. That misleads readers next to `url.host()`. Rename it so the code says what it holds, with no change in behaviour.

In `saveFromResponse`, inside the block synchronized on `cookies`, I fetch or create the per-host map with `cookies.getOrPut(url.host()) { HashMap() }`. I then put each cookie into it keyed by `cookie.name()`, and write its values as strings into `prefs` under `url.host()`. The local is called `host`, but it is a map from cookie name to `Cookie`. Reading `host[cookie.name()]` and `host.values` right beside `url.host()` makes it look like a string, which hides what is being stored and persisted.

Renaming it to `hostCookies` fixes that. The early return on an empty list, the lock, the map lookup, the overwrite-by-name and the preferences write all stay exactly as they are. The variable is local, so nothing outside this method needs to change. Since behaviour doesn't change, existing tests of saving and loading cookies should pass unchanged, and no new test is needed beyond confirming the build compiles.